StopServiceAction and its sibling callback classes are typed against unclear j2.* names for their base class, their no-argument function interface and their "nothing returned" value. We want them written against the standard Kotlin runtime types, so they read clearly and fit anywhere a Kotlin Function0 is expected.

Right now StopServiceAction extends j2.v.c.j and implements j2.v.b.a. Its invoke logs a debug message through LogMessageSupplier(113, this), calls stopSelf(startId) on DownloadService2, and returns p.a. These j2 names carry no meaning. Going by their shape, with arity passed to the base constructor, a single invoke, and a singleton return, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want to use those types directly rather than add aliases or wrappers, because any Kotlin caller already understands them. Behaviour must not change: the same log message, the same stopSelf with the same startId, and a unit return.

The same rewrite applies to many other classes, including the ad actions, ListRefresher, DeleteDialogAction and ViewAction. PostRefreshAction keeps its generic form as Lambda<Unit> and Function0<Unit>. I still need to check that the field onStartCommand fills as onAllComplete, and any other code that holds or calls these actions through the old j2 interface, accepts Function0. I also need to confirm that the constructor still passes arity 0 to the base class. A test should check that invoking the action calls stopSelf exactly once with the given startId, returns Unit.INSTANCE, and can be assigned to a Function0.